On the "my albums" list, pull-up to load more never ends: the footer keeps spinning because nothing closes it, since the list is never paged. A refresh, or a failed response, clears the data while the screen still shows the old albums. A missing data field or a response after the view is gone can crash. If the request cannot be sent, the refresh indicator stays up. The list should always show what it holds, and the loading states should always end.

Right now onLoadMore is empty, so once the user triggers load more, the footer stays in its loading state. The simplest fix is to call finishLoadMore on the refreshLayout passed in. Real paging would be much more work for a list that is not paged. In getAlbumList, the NullPointerException catch only prints the stack trace, so the refresh indicator and the loading started in refresh() never close. Calling finishRefreshAndLoadMore there fixes that, since refresh()'s comment says that method dismisses the loading. Both refresh() and the response handler clear mData but don't tell the adapter, which leaves the RecyclerView holding stale positions against an empty backing list. I'll notify right after each clear, with a null check on mAdapter in refresh() in case it runs before the view is set up.

In the success branch, mData.addAll(albumDataBean.getData()) runs before the existing null check, so null data throws. I'll move the addAll inside the null check and still call setNewData either way. mSrl is null once the view is gone, so the no-more-data logic also needs mSrl != null. The threshold stays as it is: fewer than 5 sets no more data. Tests should cover a null data field, a response arriving after the view is destroyed, a load-more gesture that finishes immediately, and a failed response leaving the list visibly empty.